The second bookshelf fragment no longer builds against the libraries the app uses now. It still calls the old base-fragment, utility, skin, view-binding, page-observer and router APIs, and none of those exist any more. The fragment has to compile and behave as before on the current stack. That means the status-bar padding, skin-driven shadow colour, the last-read float view, reading-time display, edit-mode handling, and the cover, history and preference navigation with the same extras. The bookshelf is a main screen, so it cannot be left unbuildable.

The fragment imports packages that are gone: base classes and utilities under app.client.base, skin types under theme.skin.attr, an id binder from app.viewbind.lib, and a PageObserver with attach, detach and update. It also calls .a(...) on ARouter postcards. What .a means is unclear, and it is not part of the Postcard API, so I can't tell which extra types were meant from the call alone. The body logic is sound. The problem is that every name it leans on has moved to com.lanlatra.basic (fragment, adapter, presenter, ext, util), to skin.android.core, to com.novel.index.util, to com.bindings.android.view, to androidx.core.view, to BookshelfManager, and to LastReadFloat's companion.

I could rename every use inside the body to the new type names. Instead I'll import the new types under the old local names where the shape lines up. Skin becomes SkinAttrSet, SkinListener becomes SkinApplier, SkinView becomes SkinTheme, BookshelfManager becomes PageObserver, BookshelfPresenter becomes BookstorePresenterContract, bindView becomes id, and bind becomes bindToPager. That keeps the body readable and the change small. The other bookshelf fragment already imports new types under old local names, so the two stay consistent. Where the method names themselves change, I edit the calls. The hook initViews becomes onInitView. applySkin becomes bindSkin with the viewSkinListener parameter, and ShadowColorSetter overrides onSkinChanged. attach, detach and update become addBookshelfListener, removeBookshelfListener and sync. setClickListener becomes setViewClickListener. In the holder, getView becomes findViewById<View> and setOnClick becomes setOnClickListener. selectedItems becomes selected(), which the adapter documents as the live selection, so the isNullOrEmpty check still means the same thing.

The dimension and padding helpers go to standard forms. updatePadding(top = paddingTop + getStatusBarHeight(...)) still adds the status bar on top of the existing padding, behind the same SDK 19 check. sp2px and dp2px extensions replace DimenUtils, and getViewRect(v).bottom replaces getRectOnScreen for the menu dialog anchor. LastReadFloat calls drop the helper indirection. The tryDetach in onPause and cancelDetach in onResume pairing stays as it is.

For routing I must choose typed extras. book_id goes through withString, coll_book through withParcelable, and book_chapter_count through withInt. The reader detail screen probably reads them with those types, but I still need to check that, and check that CollBookBean is Parcelable. The startActivityForResult-style call to reading_pref keeps request code 100 through navigation(fragment, 100).

A few data renames carry risk. TimeUtils.today and formatDuration become getTodayStart and formatReadTime, and ReaderInfo.date becomes day. The today == data.day comparison only works if getTodayStart returns the same unit and granularity as day, so I need to look at that. Otherwise today's reading time would always show zero. CollBookBean.lastChapterIndex becomes chapterIndex. The zero-based-to-one-based display assumes the new field is still zero-based, which I also need to verify. ImageLoadUtils.applyCover becomes cover.

Tests should drive the fragment under Robolectric with books added through BookshelfManager. They should check that the container's top padding includes the status bar height. They should check that today's reading time shows when ReaderInfo.day matches the start of today, and zero when it doesn't. A tap on the cover should open /reader/detail with the string id, the parcelable book and the int chapter count. With a non-empty selection, a list change should close edit mode on both the page and the header. The float view should attach only when the user_agreement value is at least 1, and should survive a pause followed by a resume.